The response beans in the common main, intro and gnb packages use unclear names for their base class, JSON-key annotation and JSON object type. They should read as ordinary Gson models on the project's shared base response class, so they are easier to read and maintain. Parsing must not change.

Today MainListBean extends b_2, marks its fields with @c_2 and types its body and data as o or List<o>. The same b_2 and @c_2 pattern runs through IntroBean, IntroLoginInfoBean, GnbMenuBean, main_popup_bean, Groobee_bean, redirect_bean and WebPageOpen. These types probably play the roles of Gson's SerializedName, a shared response base and Gson's JsonObject, but the names say nothing. I will point everything at com.google.gson.annotations.SerializedName, com.google.gson.JsonObject and common.network.api.response.BaseResponse instead of adding aliases. Every key string, including body, meta and data, must stay exactly the same.

Callers that read body or data from ParseObjectDataBean or ParseArrayDataBean as o still need a look, because they will now get JsonObject. The holder comment still says "o value" and should be updated. JsonObject is probably not Serializable, which only matters if MainListBean is ever Java-serialized. A test should parse sample JSON with meta, data as both an object and an array, and body, and get the same fields as before.